The guest detail screen crashes when opened from a link whose "data" parameter is missing or not a number. It should open anyway, with an invalid topic id of -1. Separately, when the comment response does not go through the branch that stores a new comment list, the page never signals that loading finished, and it should refresh regardless.

In readExtras, a link open calls Integer.parseInt on the "data" query parameter directly. A null or non-numeric value throws NumberFormatException and takes down the activity. I wrap the parse in a try/catch and fall back to mTopicId = -1. The category still becomes 0x01 and isWenOpen is still set. I also update the comment above it so it describes the fallback instead of the throw. I'm not adding an up-front null check, because the catch covers both null and bad text in one place. Code that later uses mTopicId probably needs a look to see how it handles -1.

In the comment callback, isCommentReturn is set only inside the branch that assigns mSHowComment. When that branch is skipped, perhaps for an empty result, the combined check with isHeadDataReturn never passes and LOAD_COMMENT_REFRESH is never sent. I set the flag right after that block, so it is set every time this code runs. Tests should cover links with a missing or non-numeric "data" value giving -1, and a response that skips that branch still triggering the refresh once the head data has arrived.